The reader's exit path checks connectivity through the old network helper, which the codebase is retiring in favour of a single connectivity utility. This file must switch to that utility so it keeps compiling and leaving the reader behaves as before.

Right now ReadBehaviourManager, when the user leaves the reader, runs checkAutoAddShelf only if shouldAutoAddShelf() is true and NetworkUtil.isNetConnected reports a connection. Otherwise it calls clearNotOnShelf, which deletes the local book and chapter rows unless the book is already marked on the shelf. Other callers in the project are moving to NetworkUtils, whose isConnected simply delegates to isNetworkAvailable: the active network info exists and reports connected. So this file needs the same move. I'm using isConnected rather than isNetworkAvailable because it matches what the reader's retry presenter now calls. I probably shouldn't leave the old import in place, since the old helper is likely going away.

The edge case that matters is offline exit. It has to still fall through to clearNotOnShelf, so a missing or disconnected active network must read as false. A test should pin down both branches: connected with auto-add allowed leads to checkAutoAddShelf, and no active network leads to clearNotOnShelf. Whether the old isNetConnected used exactly the same definition of "connected" still needs a look.